The in-app payment tests post the iPayou fee and per-transaction limit into the test backend themselves, as if the account held its own settings. The backend should be the one that answers those values: a fee of 1.50 and 500 per transaction. The tests should rely on the backend's answer, so they exercise what the app really receives and no longer carry a copy of those numbers.

Today `openPayRequests` in the pay-requests test takes an `amount` and a `limit` that defaults to 500. It posts `ipayou/settings` with fee 1.5 and per_transaction `$limit` as Ann. The wallet test's `openWallet` does the same through its `store` helper, with fee 1.5 and limit 500. Both tests therefore write a settings document the app then reads back. That duplicates what the backend should serve, and it hides whether the app actually gets its settings from the server. Once the test backend answers `ipayou/settings` with those defaults on its own (a change outside this file that probably still needs a look), the explicit post is redundant. It could also mask a regression in how the backend builds the settings.

So I am dropping the settings post and the `limit` parameter from `openPayRequests`. The KDoc will say the fee and limit are the backend's. I need to check that no caller passes `limit`, because any that does will stop compiling. A test that needs a different limit would have to push it another way. The funding-sources post stays, since that document is still the account's own. The tests should keep showing a fee of 1.50 and enforcing 500 per transaction, now that those values come only from the backend. That proves the backend's defaults reach the app.